The conference QR code presenter still uses the old event-bus wrapper and its custom subscriber annotation, plus several helper names the rest of the module no longer uses. The QR-scan join flow now posts the conference info as a sticky event of the newer conference info type on the standard EventBus. Because of that, this presenter can fail to build, or can silently miss the conference info and join-state events it needs. Bring the presenter in line with the current event bus and helper APIs so that scanning a QR code still delivers the conference info and can join.

Right now the presenter registers itself through `oz1.c().r(this)` in `registerEventBus`, which ignores its Intent. It unregisters with `oz1.c().w(this)` in `onDestroy`, after clearing `qrCodeView`. It has two sticky main-thread subscribers marked with `@cr6`. One takes a `JoinStateEvent`. The other stores a non-null `ConfInfo2`, even when no view is attached yet. Joining zips the camera and mic settings from `SiteConfig.getInstance()` into a single `joinConfWithMedia` call. Errors go to a chain that picks a dialog, a toast or an alert. Version-too-early leads to an upgrade check that is only logged.

The need comes from the other side of the flow. `QrCodeJoinHandler` now builds a `SlideMenuHost` from the basic conference info and calls `EventBus.getDefault().postSticky`. `CreateConfPresenter` and `ConfMainPresenter` also register on `EventBus.getDefault()`. Sticky delivery in EventBus matches on the event class, so a subscriber whose parameter is `ConfInfo2` never sees a posted `SlideMenuHost`. The subscriber also has to sit on the same bus instance the handler posts to. EventBus only finds methods marked with its own `@Subscribe`, so methods marked `@cr6` are probably not found at all. Registering an object with no subscriber methods likely throws. So the bus, the annotation and the parameter type have to change together, or the QR flow breaks.

I could keep the `oz1` wrapper and only swap the parameter type. But I can't confirm that `oz1.c()` returns the default instance. The neighbouring presenters have all moved to `EventBus.getDefault()` with explicit `register`/`unregister`, so copying them keeps every poster and subscriber on one bus, and registration and unregistration stay symmetric. The other renames follow the names the sibling files use now: `RemoteErrorChecker.isRemoteError`, `HwmconfStringIds` for the conflict and join-fail strings, and `VersionChecker.getInstance(...).checkUpgrade()`, which the handler treats as an `UpgradeApi`. The same goes for `SiteConfig.getConfSysDao()` for the camera and mic flags, and `onDeny`/`onGrant` on `PermissionCallback`. I still need to check that `getConfSysDao()` exposes `isTurnOnCamera`/`isTurnOnMic` returning observables, and that `PermissionCallback` really declares those two method names.

A few edge cases matter. Sticky events are delivered while `register` is running, so `subscriberConfInfo` can fire before `qrCodeView` is set. Its current behaviour of keeping non-null info without a view has to stay. `subscriberCallState` must keep guarding on a null `qrCodeView`. A null event must still be ignored. Because the view is cleared before `unregister` in `onDestroy`, a late main-thread event still skips all UI work. The waiting-user-limit branch must still return early with its alert before the generic fallback message.

Other code has to move with this. The join handler and the other presenters are changing alongside it. I'll search the project for any remaining `@cr6` subscribers, `oz1.c()` callers posting `ConfInfo2`, and old uses of `StringResAlt` or `UpgradeManager`. Anything that still posts `ConfInfo2` to this screen would quietly stop reaching it.

A test should cover several things. Posting a sticky `SlideMenuHost` on the default bus before the presenter registers must deliver it to `subscriberConfInfo` and store it. A null post must leave the stored info unchanged. After `onDestroy`, posting a `JoinStateEvent` must not reach the presenter. On the permission path, the grant callback saves the QR code and the deny callback only logs. In the error path, a code recognised by `isRemoteError` shows no local message, and `CMS_WAITING_USER_LIMIT` shows an alert using the conflict "I know" string.